PropsStateModel is Parcelable, but its nested Safety and gameInfo classes are not, so the model cannot carry their state through a Parcel. Passing it through an Intent or Bundle, or saving it across process death, either fails or loses these settings. Both classes need to be parcelable so that their fields survive a round trip intact.

PropsStateModel is a data class that extends SelectableItem and implements Parcelable. Its nested classes Safety (active and value, both Int) and gameInfo (enable_infobox as Int, separator as String) only extend SelectableItem. If the outer model holds these as fields, it probably cannot write them with writeParcelable or a generated parcelizer, because they are not Parcelable. I still need to check how the outer class's parceling is produced. I want each nested class to implement Parcelable by hand, with an explicit writeToParcel and a @JvmField CREATOR in a companion object. That keeps the classes as plain mutable var holders. It also keeps them compatible with the @Instrumented annotation and with the no-arg constructor that SelectableItem subclasses use here. Switching them to @Parcelize data classes would change their constructors and equality, and that could break callers.

The read order in createFromParcel must match the write order exactly. readString can return null, so I default separator to "" to keep it non-null. Anything that SelectableItem keeps, such as selection state, is not written, and that is worth checking. A test should parcel and unparcel each class with non-default values and assert that every field is the same afterwards, including an empty separator.